The MQTT adapter contract still carries an optional connection-event stream whose default never emits and which the rest of the SDK no longer needs. This makes the interface look richer than it is. It should shrink back to the members that adapters really implement.

Today MqttSdkAdapter declares adapterConnectionEventFlow with a default getter. That getter hands back NO_CONNECTION_EVENTS, a single MutableSharedFlow kept in a private companion and shared by every adapter that doesn't override it. The doc comment admits that such adapters never emit. So it is a hook most implementations ignore. It also exposes one mutable flow instance to all of them, typed only as SharedFlow. I'd rather drop the property, the companion and the now-unused MutableSharedFlow import than keep a no-op default. Leaving the default in place would keep implementers guessing whether the manager depends on it.

Removing it is a breaking change for any adapter that overrides the property. Those overrides must go or the code stops compiling. Anything that collects the flow, probably in MqttAppManager, needs a look too, since it can no longer subscribe. MqttAdapterConnectionEvent may then be unused and should be checked. Tests should confirm the existing adapters still build against the interface, and that the manager's state events keep coming from its own connect and disconnect paths.